The shared scene and UI helper API has been renamed and partly reshaped, and ColorScene still calls the old names, so it no longer matches the base classes and the other game scenes. ColorScene should call the current API everywhere. That covers stopping the timer on refresh, the intro slide, centering the colour balls, setting label text from a resource, and setting the ball background's corner radius and colour. Behaviour must stay the same: refresh still halts the timer before state resets, and balls keep their look.

Today ColorScene.onRefresh calls super.onRefresh, then pause(), then resetState(). The intro runs SlideAnimation.createSlide().fromValue(-scene.width) with play(stage). createBall centres the ball with centered(). The label helper uses setTextRes(resId). Layout sizes the balls and sets their background through background().setCornerRadius(strokeSize, strokeSize). The refresh path colours each background with background().setColor(state.toBackgroundColor(...)). The other scenes (BallGameScene, ColorToneScene, MathBoardScene, GameScreen, the memory and number scenes) are moving from pause() to cancelActiveTimer(), from play to playNow, and from background() to getBackgroundDrawable(). So the problem here is only a naming mismatch against the new base API, not a logic fault.

The fix is a direct one-to-one swap. cancelActiveTimer() replaces pause() in onRefresh. playNow(stage) replaces play(stage). alignCenter() replaces centered(). setTextFromRes(resId) replaces setTextRes(resId). getBackgroundDrawable() replaces background() at all four call sites. setCornerRadius now takes one value. The old call passed the same strokeSize twice, so passing it once keeps a uniform radius, assuming the single-argument form applies it to both axes, which I should confirm. I'm not adding wrappers for the old names. Every sibling scene is migrating the same way, and keeping aliases would leave two vocabularies in the codebase.

One edge case is whether cancelActiveTimer() only stops the running timer, as the onRefresh order suggests pause() did. Any later resume path must still restart it. I also need to check that playNow starts the slide immediately the way play did. A test should refresh a ColorScene and check that no timer tick fires against the reset state. It should also check that both balls get the session's background colour and a corner radius equal to 0.1 × ballSize.